The main window has three gaps. There is no way to open a selected device's web configuration page from the Action menu or from the device table's right-click menu, the way Telnet and Reboot can be reached. The function keys do nothing, because nothing handles them, so they cannot act on whatever has the focus. And help pages often fail to appear: when a system browser helper exists but cannot open the page, the user sees nothing. We want a web configuration entry in both menus, enabled for any selection. We want the function keys to work anywhere in the main window. And help should always open somewhere, in the program's own browser window if the system browser fails.

Today the Action menu and the table popup are built as paired menu items, such as p_telnet and t_telnet, or p_reboot and t_reboot. Each pair is registered with this class as its listener, and its enabled state is set in the method that updates the menus from the current selection. There is no web configuration entry. I will add one more pair built the same way, with the mnemonic 'W'. Like reboot, it is enabled for one || more rather than for a single selection only, since opening a configuration page makes sense for each of several selected devices. The fields, the constant and message, and the branch in actionPerformed that handles it probably need adding or checking elsewhere in the class.

The key handling is a stub: an anonymous KeyListener with three empty methods attached only to the frame itself. Key events go to the focused component, which is almost never the frame, so even a real listener there would rarely fire. Instead I will use a TabletKeyAdapter that holds a reference back to this window. I will walk the component tree recursively and attach that single instance to every Component, descending into each Container. The alternative of a key binding on the root pane would need its own plumbing for each key, and the walk reuses one adapter. The walk runs at the end of setup, after addIcons, so everything built up to then is covered. Components added later will not have the listener, and that needs a look if panels are swapped in at runtime.

In showDocument, the application path currently uses the JNIHelpBrowser instance whenever getInstance returns non-null. It ignores whether the page actually opened, so the HelpBrowserWindow fallback runs only when no instance exists at all. I will make the fallback depend on the result of jniWin.showDocument instead. For that, showDocument has to return a boolean, and getInstance must never return null now that the null check is gone. Both still need confirming in the browser helper. The fallback itself stays as it is: one HelpBrowserWindow per window name, kept in browserWindows and reused.

Tests should check three things. The two new menu items must be disabled with nothing selected and enabled with one or with several devices selected. When the system browser reports failure, the page must land in a HelpBrowserWindow for that window name, and a second call must reuse that same window. Finally, a function-key event sent to a component nested deep inside the main window must reach the adapter.